The dashboard's header slot, which holds the ATM cash-out account group, is typed and named as a "PelneLix" binding. That name is unclear and says nothing about what the view does. Rename the header binding type and its change handler so they describe the ATM cash-out view. Behaviour should stay exactly the same.

In DashboardBindingImpl, bindings[6] is cast to AbstractPelneLixBinding and handed to the MainBinding constructor as headerBar. Field change case 3 goes to markPelneLixChanged, which sets dirty flag 0x8 when fieldId is 0. The concrete binding wraps a RelativeLayout named cashoutAccountGroup, so the PelneLix name hides its purpose. I am renaming the type pair to AtmCashoutBinding and AbstractAtmCashoutBinding, and updating headerBar's field type and constructor parameter in MainBinding to match. In this file the cast becomes AbstractAtmCashoutBinding and the handler becomes markAtmCashoutChanged.

I keep the headerBar field name, slot 6, case 3 and flag 0x8 as they are, so this stays a pure rename. The comment warns that a slot swap would still compile, so I am not touching the slot order. Other references to the old names, such as DataBinderMapperImpl, still need a look. A test should check that bindings[6] reaches headerBar and that a field change on local field 3 still sets 0x8.